Across the codebase, many methods assign a result to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. These redundant temporaries should be removed so each method returns its expression directly, with behaviour unchanged.

In Formatter, the two ThreadLocal initializers build a DecimalFormat via OasisFormats.newFormat() and newExcelFormat(), store it in a local, and return it. formatPriceSizeString does the same with the result of format(size, false). The same pattern of assign-then-return appears across many classes, including RateFormatter, PriceSizeFormatter, Lang, ArgsPanel and the FIX handlers. None of these locals is read again or annotated, so inlining them cannot change what is returned or when it is evaluated.

I return the expression directly instead of adding suppressions, because the locals carry no meaning. In formatPriceSizeString the call stays inside the try block, so the NumberFormatException from new BigDecimal(str) is still caught and logged, and str is still returned. Casts such as the BigDecimal from parse keep their exception behaviour. No new tests are needed. Existing formatter tests should keep passing unchanged.